DeviceUtils offers two ways to convert dp to pixels: dip2px and dipToPx. Callers use one or the other with no clear reason. The sticker-shop tag-width check should use the single conversion name, the same as the rest of the sticker and doodle screens.

In StickerShopViewModel the two-line check adds up each category's text width plus DeviceUtils.dip2px(12f) and dip2px(30f). It then compares that sum plus dip2px(32f) and dip2px(20f) against twice DeviceUtils.getScreenMinSide(). Other sticker and doodle code already calls dipToPx, for example the pager height in StickerFragment. So the codebase is split between two names for what is probably the same conversion. I want one name, so I am moving every call here to dipToPx. That covers both the per-tag 12dp and 30dp and the 52dp padding. The strict greater-than comparison, getScreenMinSide, and the isEnoughTwoLine assignment stay exactly as they are.

The same rename goes through StickerTagViewHolder, MosaicViewHolder and DoodleFragment. Before dip2px is removed, I still need to confirm that it and dipToPx round the same way. If they do not, a tag sum that sits right at the threshold could flip isCalWidth. A test should pin down isCalWidth for a known category set on a 360dp minimum side, where the tags need more than 668dp.